ResourceDatabaseManager and DatabaseManager each carry their own identical copy of the reference-counted open/close logic, including the guard against unmatched closes and the clearAll behaviour the viewer relies on. Any fix to how the shared database is handed out has to be made twice and can drift between the two. I want one implementation of that logic that both managers use, with their public behaviour left exactly as it is today.

Right now both managers hold a SQLiteOpenHelper, a connection field and an openCount. openDatabase opens the writable database and wraps it only when the count is zero, then increments. closeDatabase ignores a close when the count is already zero, and closes the helper and drops the connection when the count reaches zero. clearAll releases SQLite's memory and takes a reference for the caller. All three methods are synchronized. The only real difference between the two classes is the connection type: ResourceDatabaseConnection in one, DbConnection in the other.

I'll move this into a package-private abstract generic base class. It takes the helper in its constructor and has one abstract hook that wraps a SQLiteDatabase in the concrete connection type. Each manager then passes its own helper to super and overrides that hook. I prefer this to a shared helper object that each manager delegates to. Callers already call openDatabase, closeDatabase and clearAll directly on the manager, and inheriting those public methods keeps that working without forwarding code. Making the base class generic keeps the return type exact, so callers need no casts. The class comments move to the base class, and each manager keeps a short note on which database it is.

The edge cases have to behave as before. An unmatched close must stay a no-op. Reopening after the count returns to zero must create a fresh connection. clearAll must leave the count raised by one. Locking stays on the manager instance, even though the synchronized methods now live on the inherited base.

Tests should check that nested opens return the same connection object, and that only the last close closes the helper. They should also cover extra closes, a new connection after a full close-and-reopen, and that clearAll adds exactly one reference.